The gesture-lock screens, like many other screens, hard-code full API addresses inline. The same endpoints, such as setting or deleting the gesture cipher, appear under differing hosts in different classes. We want one place that defines each endpoint, so the hosts stay consistent and are easy to change.

SetPatternActivity posts to the setGestureCipher endpoint when the user saves a pattern, and to delGestureCipher when it is cleared. Each call builds its URL from a string literal. Related classes call the same actions: PatternActivity deletes and ChangePatternActivity sets. Those literals point at a different host from the ones here. So the same logical endpoint is spelled out several times, and the copies have already drifted. A host change would mean hunting through activities, fragments, models and adapters. I am moving every endpoint into the shared Urls class in the net package. This activity will reference Urls.SET_GESTURE_CIPHER and Urls.DEL_GESTURE_CIPHER. The activities that share those actions will use the same constants, so they cannot diverge again.

Params, the token handling and the callbacks stay as they are; only the URL source changes. The part to confirm is which host each constant resolves to, because the current literals disagree. Other callers, for config start, the invitation code, reset password, the remind settings and the rest, move to the same class. A test should check that the gesture set and delete requests hit the expected resolved URLs and still carry gesturecipher and token.